When a request is retried after a particular error code, the caller still sees the first attempt's status and may get back a stream that was already closed on failure. Separately, building the cache file name crashes for URLs that have no query string. Both should behave correctly.

In the retry branch of MBSConnection, a fresh RequestStatus, status1, is passed to MapHelper.fetchUrl, but its httpCode and idmts never reach the caller's status object, so the caller judges the result from the stale first response. When status1.httpCode is not 200 the stream is closed, yet inputStream keeps pointing at it and probably gets handed on. I copy httpCode and idmts from status1 into status right after the fetch, and set inputStream to null after closing it, so callers see both the true code and no usable stream. Reusing status directly is an option, but copying keeps any other fields of the original status intact.

In the cache-path code, partialUrl.indexOf("?") returns -1 without a query, and substring(indexLastLine + 1, -1) throws. Falling back to partialUrl.length() takes everything after the last slash. Tests should cover a failed retry returning null with its code, and a query-less URL.